The government-accounts test suite covers subscriptions, consult submission and evaluation. It does not cover the simplest consult path: a user taps a consult question in the list and sees the question together with its official replies. If that path breaks, for example by opening the wrong screen or by showing no replies, nothing in the suite catches it. Add a regression test in the existing style. It should check that tapping a consult row opens the consult detail screen and that the screen shows the question title and the reply text from the stubbed data.

The test class extends StandInAppTest and already drives screens through Robolectric. It uses a tapRow helper that returns the Intent a tap would launch, and an await helper that polls until async loading settles. The existing tests follow the same shape: build an activity, find a list view, await a count, then assert on an item. For example, the subscription test awaits a ListView count of 2 and checks an account name. What is missing is any check that tapping a consult question leads to a detail screen that renders the question and its reply.

I plan to call tapRow(6, 0) and assert that the component class name is ConsultTwoDetailActivity. That activity, not the POAConsultDetailActivity the file already imports, is probably the current target of that row. I still need to confirm what tapRow's two arguments select and that the row at those indices is a consult question. Then I build ConsultTwoDetailActivity with the captured intent, so any extras like the question id pass through, and find R.id.recycler_view. I await until the adapter reports 2 items, because the data loads asynchronously. Asserting right away would be flaky.

For the content checks I cast the adapter to POAConsultDetailAdapter and read its items directly instead of inspecting child views. In Robolectric, views may not be laid out, and item-level assertions are steadier. The test pins position 0 to a question titled "小区供暖温度不达标怎么办？" and position 1 to a reply with content "已督促供热企业整改。". I need to check that the stub responses really hold these strings. I also need to check that the adapter exposes getItem with getQuestion and getReply in this form. The only other edits are the two new imports.